The message on the weather_today screen is bound as a plain TextView. Its content is meant to be rendered from HTML markup, and several other screens already want the same. The binding should expose the view as the project's HTML-capable text view, so callers can use its features without casting.

Right now WeatherTodayBinding types `message` as a TextView in three places: the field, the constructor parameter, and the local assigned from `ViewBindings.findChildViewById` in `bind`. If the layout moves to the HTML-aware text view, the binding still hands callers a TextView. Any code that wants the HTML behaviour would need a cast, and a mismatch between layout and binding would go unnoticed until runtime. The fix is to retype all three to `HtmlTextView` and import `com.zenbetor.vicare.view.HtmlTextView`. I could leave the type alone and cast at call sites, but a precise binding type is cleaner and matches what the other bindings are getting.

The `android.widget.TextView` import has to stay because `textTemperature` is still a TextView. The null check and the `missingId` path stay as they are. The weather_today layout probably needs `message` declared as HtmlTextView, or `bind` will fail the cast. Callers that set text on `message` still need a look. A test should inflate weather_today and check that `bind` returns a binding whose `message` is an HtmlTextView.